`SysUtils` and `CourseBean` now live under the `com.th.kjjl` packages (`com.th.kjjl.utils` and `com.th.kjjl.ui.common.model`). This post fragment still imports them from the old `com.quaberio.kjjl` locations, so it cannot resolve those types and the build fails. It should compile against their current homes.

This fragment, which drives `PostPresenter` and `PostAdapter`, imports `SysUtils` from `com.quaberio.kjjl.utils` and `CourseBean` from `com.quaberio.kjjl.ui.qa.model`. Both classes are now under `com.th.kjjl`, so the imports point at packages that probably no longer hold them. Many other files across the project, such as views, dialogs and adapters, are getting the same `SysUtils` import switch. `CourseBean` also moves from the qa model package to the common model package, which is a real move and not just a package prefix change. I keep the fix to those two import lines. The other qa model imports, `CircleMemberBean`, `PostBean`, `PostInfo` and `PostTypeBean`, stay under `com.quaberio.kjjl`.

I still need to check that `com.th.kjjl.ui.common.model.CourseBean` has the same fields and accessors this fragment uses. I also need to check that `PostMvpView` or `PostPresenter` callbacks don't expect the old `CourseBean` type, because that would give a type mismatch. A clean compile of this fragment, plus a quick run of the post list, is the check that matters.